The "Who's watching" profile picker shows each profile only as a line of text with its name. Profiles already have avatars, but the picker doesn't show them, so people have to tell profiles apart by name alone. Each entry should show the profile's avatar above its name. Tapping the entry should still open the PIN screen for a PIN-protected profile and go straight in otherwise.

Today ProfilesScreen loads the profiles into state, then loops over them in a Column. Each one becomes a white Text at 18sp, and the Text carries the clickable. That click emits PinEvent or AuthenticatedEvent on AppNavGraph.authEvents, depending on profile.hasPin, and the Text also has 8dp padding. I'll wrap each entry in its own Column, centred horizontally, with the avatar on top and the name below. The clickable and the padding move up to that Column, so a tap anywhere on the avatar or the name follows the same PIN-or-direct rule. The click logic itself stays exactly as it is.

For the avatar I'll use AvatarDrawing.Avatar and leave its defaults alone. It's a composable, but the only entry point I have takes the full argument list, including the composer, the changed masks and a defaults mask. So I pass placeholders for every argument after the profile and set the defaults mask to 0x1ffe, which marks all of those as defaulted. The Compose runtime's currentComposer supplies the composer, wrapped by oa0.wrap; what that wrapper does is unclear and worth a look. This call shape is fragile, so the comment should say why the mask is 0x1ffe. A test should check two things: each profile renders both its avatar and its name, and tapping a profile with and without a PIN still emits the right event.